In the afisha events list, picking a calendar day that has no events shows a message. Once that message is dismissed, the events still on screen should keep their own date, so tapping one opens its offer with that date and not the empty day's.

The bug sits between the calendar filter and the row tap. Picking OTHER_DAY with no events brings up a dialog, and the list probably keeps showing today's events. The selected date, though, seems to move to the day just picked. A tap on "Концерт дня" then passes that empty day in the "date" extra of the started intent. The likely cause is that the chosen date gets stored before we learn whether the day has any events. It should only take effect when the list really changes, or the date should come from the event shown. I still need to look at the afisha fragment's calendar callback to decide.

The test pins this down. It seeds a single event for TODAY and opens events, then chooses OTHER_DAY through the calendar action. It waits for the dialog and dismisses it, taps the row, and checks that the started intent's "date" resolves to TODAY in the system zone.